The view-binding classes for our fragments and views say they implement Unbinder, but they never release anything. Calling unbind() during teardown leaves the view references and click listeners reachable. Each binder should let go of its target on unbind and refuse a second unbind.

Today ListNetworkConfigurationFragment_ViewBinding only looks up R.id.list in its constructor and attaches an item-click listener that forwards to target.onItemClick. It keeps no reference to the target afterwards, so there is nothing for an unbind() call to clear. Nothing guards against unbinding twice either. The same gap runs across the sibling binders, so I'm fixing them in one pass.

For this class I'll store the target in a field when the binder is constructed. unbind() reads that field and throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls it. This fragment has no @BindView fields, only the click binding, so no target fields need resetting. Binders that do have fields, such as btnPair or viewPager/tabLayout, also null those. I'm not detaching the AdapterView listener, to stay consistent with the other listener-only binders. A test should check that the first unbind succeeds and the second throws.